In the job home screen, when the user pulls to refresh while offline and then taps "try again" after reconnecting, the list should show exactly the first page again. It should not show leftover or duplicated rows from before. Retrying should always start fresh from page one.

The retry handler for btn_try_again and btn_server_error_try_again resets paginationModel.nextId to 0L and calls getJobList(), but it leaves jobFeedList as it is. After a successful first load, a refresh that fails offline shows the no-internet pane. A later retry then probably appends the fresh first page to the rows already held, so the adapter shows twice as many items. Clearing jobFeedList in the retry branch, right before getJobList(), matches the comment that retrying starts again from the first page. I keep this in the click handler and not in the failure path, because the failure path probably still needs the old rows until the retry actually happens.

The test extends the existing rules test. After the first page loads, it goes offline, sets srl_job_list refreshing, and calls onRefresh. It waits for fl_no_internet_connection, goes back online and clicks try again. Then it waits for rv_job_list and asserts that the adapter's itemCount is exactly 10, not 20.